The parameters of MenuItemImageBinder.findItemTemplateConfig are named groupTemplateType, itemTemplateType and templateConfig. These names are long and repeat the word "template", which makes call sites that pass arguments by name harder to read. The parameters should get shorter, clearer names. The lookup behaviour must stay exactly as it is.

Right now findItemTemplateConfig hands the group type and config list to findTemplateType, then reads itemConfig by the item key. A null from any level turns the whole result into null. Nothing is broken. The trouble is the naming: groupTemplateType, itemTemplateType and templateConfig are wordy, and they don't line up with how callers probably think of these values, which is a type, an id and a list of templates. I'm renaming them to templateType, templateId and templates and leaving the body's logic alone. That means the same call to findTemplateType, the same itemConfig get, and the same null propagation. I'm leaving findTemplateType's own parameter names as they are, since nothing requires changing them.

Positional callers are unaffected because the order and types stay the same. Any caller that uses named arguments will stop compiling, so I need to search the project for those and update them. This sits alongside other renames going on elsewhere. A test should check that a matching type and id return the item config, and that a missing group, a missing itemConfig or a null list each return null.